The screens in this app build their layouts in code and pass raw magic numbers as layout sizes: -1 for "fill parent" and -2 for "wrap content". The registration screen is full of them, in the root, the toolbar, the scroll area, the verification-code row and the shared field helper. The login, onboarding and agreement screens and the chart panel have the same problem. Anyone reading the code has to remember what -1 and -2 mean, and a mistyped value can slip by unnoticed. These sizes should be written with their named platform constants. Layout behaviour must stay exactly as it is.

In RegisterActivity.onCreate, every view builds its LayoutParams from bare integers. The root LinearLayout gets ViewGroup.LayoutParams(-1,-1). The toolbar is added with width -1 and the height from LoginActivity.actionBarHeight. The page inside the ScrollView uses FrameLayout.LayoutParams(-1,-1), and the scroll view itself is added with (-1,0,1) so that it takes the space left below the toolbar. In the code row, the code field is (0,-2,1) and the send button is a fixed dp width with -2 height. The private edit helper uses (-1,-2) with small margins.

None of this is broken at runtime, because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The cost is in reading the code. On these dense one-line statements, a reader has to decode each number. A typo such as -1 where -2 was meant, or a sign slipped into a real dimension, would look just like the intended value. Using the named constants makes the intent clear at each call site.

I want the plain names MATCH_PARENT and WRAP_CONTENT, so I will add static imports of both from android.view.ViewGroup.LayoutParams. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would make lines that are already very long even longer. Using LinearLayout.LayoutParams.MATCH_PARENT would also look odd inside the FrameLayout and ViewGroup constructors. The constants are inherited, so one import works for every LayoutParams subclass used here. The ViewGroup import stays, because the root still constructs ViewGroup.LayoutParams directly.

I must be careful about which numbers to replace. Only -1 and -2 in width and height positions mean the special constants. The 0 width or height paired with a weight of 1 is a real zero size for weighted layout and must stay 0. The weight arguments stay as they are. The dp widths and the action bar height are real sizes and are untouched. Margins and padding are ordinary pixel values and have nothing to do with these constants. The mapping is strict: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT, never the other way around. Swapping them would quietly collapse or stretch views.

The same pattern appears in LoginActivity (its root, toolbar, scroll and centeredEdit helper), in OnboardingActivity and AgreementActivity (root, toolbar, scroll), and in ChartPanel in the ui package (the title weight, the span selector, the chart width). Each of these gets the same imports and replacements, importing only the constants it actually uses. The onboarding and agreement screens need only MATCH_PARENT. There are probably more such literals in other files, and those still need a look with the same rule applied.

Since the compiled values are identical, no behaviour should change. A useful check is a layout test or screenshot comparison of the register and login screens. It should confirm that the toolbar spans the width, that the scroll area fills the rest and centres the card, and that in the code row the input takes the remaining width beside the fixed-width send button.